The banner code uses a type called `PurposeItemData` for whether a banner sits at the top or bottom of the screen. In the Applovin loader that value is also passed around as `purpose` or `adRegistration`. None of these names says what the value means, which makes the banner code hard to read. Every place that carries it should use a clear position name. Behaviour must not change.

`BannerContainer.position` is typed `PurposeItemData`, and `BannerContainerImpl` compares it against TOP and BOTTOM to decide whether the vertical offset becomes the top margin or the bottom margin. So the value is a screen position. In the Applovin `BannerLoader` it is read into a local `purpose`, checked for null (a null means "Not registered."), and handed to `BannerLoadListener` as `adRegistration`. The listener then passes it into `AdPresentation` as `adPres`. These are four names for one concept, and none of them says "position". I am renaming the type to `BannerPosition` rather than only adding an alias. An alias would leave both names in use, and the old one is the misleading one.

This is a pure rename. It reaches the container interface and its implementation, `BannerContainerSnapshot`, the `loadBanner` parameter in `BannerLayout`, the listener constructor, and the `AdPresentation` field. The loader's local and its comment about the null check follow the same rename. The null guard stays as it is, because the `container!!` dereference later in the loader depends on it. Any other callers and other network adapters probably refer to the old type too, so I still need to check them. No new behaviour needs tests. The existing tests should still show top and bottom margins applied correctly and the "Not registered." failure when the position is null.